The model classes import their serialization annotations from an `unnamed` package, as `Exposed` and `SerializedName`, instead of from Gson. These fields need to carry the real Gson `@Expose` and `@SerializedName` so that JSON parsing maps the API keys ("id", "name", "color") onto the properties.

Today the `List` class marks `id`, `name` and `color` with `@Exposed` and `@SerializedName` from the `unnamed` package. It is unclear what that package provides. If a Gson instance maps these models, it probably only honours its own `com.google.gson.annotations.Expose` and `SerializedName`, and it would ignore the others. So I switch both imports to the Gson ones and rename each `@Exposed` to `@Expose`. The key strings and default values stay as they are.

Renaming the annotation on each field is simpler than keeping a local alias, and it matches how the other response models are being moved at the same time. `ReportsRoutesResponse` also has to go from `JsonKey` to `SerializedName`. `RelayResponse` keeps its `unnamed.ListUtils` import, which stays for now. Because this class is named `List` and shadows the Kotlin one inside the package, I must not add any import that would change what an unqualified `List` means there. A test should parse a JSON object with id, name and color keys into `List` and check that each field is filled. Where an exclude-without-expose setting is used, it should also check that the fields are not dropped.